The guide screen's banner setup calls cryptically named helpers, `e_2` for the banner image size and `K.d()`/`K.c()` for screen dimensions. A reader has no idea what the arguments mean. Call sites across the app should use the libraries' descriptive APIs so screen-size and sizing logic is readable and maintainable.

In `initBanner`, the code builds an `e_2` from `K.d()`, `K.c()`, 320 and 640 and hands it to `banner.setData` with CENTER_CROP and three guide mipmaps. The comment even admits the meaning lives inside `e_2`. The `d()` and `c()` calls are probably screen width and height, since other call sites use them that way. That makes `ScreenUtils.getScreenWidth()` / `getScreenHeight()` the named equivalents, and `BGALocalImageSize` is the BGABanner class that `setData` expects for local image sizing. I want to swap in the real names without changing any argument values or their order, so the behaviour stays identical. I also want to update the comment to describe the four parameters rather than point at an opaque class. I'm dropping a stray blank line while I'm in here.

The same renames belong everywhere else `K`, `i`, `c_2` and similar names appear. That covers ChooseQZActivity, the view holders and RecommedFragment, so imports change together and no code still calls the old names, though some comments still mention `K` and `i.a`. A quick check is that the guide banner still shows all three images at full screen after the swap.